The two prepared statements on the lineup score cache DAO are called lineupQuery and scoreQuery. The names say nothing about what the statements do: one sets a sync status and the other marks a sync as failed. They should carry names that match that behaviour, so readers stop mistaking which statement handles which update.

LineupScoreCacheDao builds two CacheSqlStatement fields in its constructor, using indices 3 and 4, and names them lineupQuery and scoreQuery. In SyncStatusUpdateCallable, mode 0 acquires lineupQuery to write a SyncStatus. The default branch acquires scoreQuery for the failure update. That update binds status, error message, updated_at and id, increases retry_count, and writes the literal FAILED. The names point to lineup or score data, not to what each statement actually does. That mismatch invites someone to pick the wrong one. I'm renaming them __preparedStmtOfSetSyncStatus and __preparedStmtOfMarkSyncFailed, which follows the usual naming convention for generated Room DAO prepared-statement fields.

This is only a rename. The constructor indices stay the same, and so do the acquire and binding logic. Behaviour should not change. Both public fields change name, so every reader of them has to be updated: the two branches in the callable, and probably other places that I still need to search for. A test should check that mode 0 still sets the given status and that the default path still records FAILED with an incremented retry_count.